On the checkout screen, the item list and the Place Order button don't lay out well together. The item rows need to show, and the shopper must be able to scroll the page far enough to see the whole Place Order button above the tips bar pinned at the bottom. Then tapping it should still go through payment to the success screen. The checkout tests should cover this so it can't quietly break again.

The existing CheckoutTest checks the submitted order: status 20, two items, and the shipping last name "Hill". Nothing checks how the page lays out. The item RecyclerView sits inside a scroll view, and a bottom tips bar (bindingPlaceOrderTips) overlays the bottom of the screen. A regression here can leave the recycler with zero height, so no rows show, or it can leave the Place Order button clipped or hidden behind the tips bar. Only the layout XML and the page change handle that. The test has to prove the result from the shopper's point of view.

I'm adding a test that waits until recyclerItems has two children and a non-zero height. Then it scrolls the scroll view to the bottom of its child and waits for getScrollY to become positive. It takes the button's global visible rect and asserts the visible height equals the full height, so the button isn't partly clipped. It also asserts the rect's bottom sits at or above the tips bar's top in window coordinates. Comparing the global rect with getLocationInWindow assumes both use the same origin, which probably holds in an activity test. To keep the check honest, it then enters a card, queues a completed payment result, clicks the button, and confirms PaySuccessActivity starts with the orderId. The test needs assertTrue and Rect imports.